The DAO factory method in NDJHBaseDaoImpl is named createDao_2. The name is unclear and looks like a leftover, yet every DAO getter in DatabaseHelper calls it. Rename it to createBaseDao so the name says that it returns an NDJHBaseDao. Clean up the needless temporaries nearby too. The goal is readability only. DAO creation and the custom delete must keep behaving exactly as they do now.

Right now createDao delegates to createDao_2. That method builds an anonymous subclass of NDJHBaseDaoImpl, because the constructors are protected, stores it in a local named DAO and returns it. The "_2" suffix tells a reader nothing. The local is also capitalised like a constant, which is confusing. I'll rename the method to createBaseDao to match its NDJHBaseDao return type, and return the anonymous instance directly. In the delete path I'll return statement.runUpdate() directly instead of going through the result local. The finally block still closes the statement, so the cleanup runs either way.

I'm renaming rather than adding a wrapper with the old name. The callers all live in this project: createDao here, plus the getters in DatabaseHelper for MonthTotal, MonthBooks, MonthCovers, BookPage, PageMedia, DownloadRecord and WeatherCity. I can update them all together. I still need to search the rest of the project for any other callers of createDao_2, because any I miss will stop compiling. The getters' unsynchronised lazy check stays as it is and is outside this cleanup. A test should confirm that each getter still returns a working NDJHBaseDao for its class, and that the custom delete still returns the affected row count.